The theme store fragment and the dismiss click listener are being moved into clearer app packages, app.theme and app.click, with the fragment renamed from LatestThemeFragment to ThemeStoreFragment. DialogClickListener still refers to the old names and locations, so it no longer builds. It should use the relocated classes without changing how any dialog behaves.

DialogClickListener imports themes.LatestThemeFragment. In the sort-selection branch it casts the dialog target to that type and reads its activity. In the vivo dialog branch it writes dialogs.DismissClickListener inline as a fully qualified name for the positive button. Both classes now live under new names and packages, ThemeStoreFragment in app.theme and DismissClickListener in app.click, so these references have to follow. I import both from their new packages and swap the cast to ThemeStoreFragment. I drop the inline qualified name in favour of an import, which matches how most of the other dependencies in this file are brought in, though util.AppUtils is still written inline.

Behaviour stays the same. The sort value is still looked up from the int array payload by the chosen index, which throws if the index is past the end. The dismiss listener is still built with argument 1. Other callers of the old names probably need the same update, and I still need to check that nothing else in this file refers to the themes or dialogs packages. A compile is the real check here. A test could confirm that choosing a sort option on a ThemeStoreFragment target saves the mapped sort value before the list refreshes.